After a successful exchange in the exchange center, the list of exchangeable items still uses the coin count it got when the screen opened. Only the header text and the stored preferences change. Item availability and affordability can then be wrong until the user leaves and reopens the screen. The list should reflect the new balance right after each exchange.

Right now the adapter is built inside getData's onSuccess with whatever coinCount was current at that moment, and it keeps that value. The exchange success path updates the header and preferences inside a try/catch, then stops. The adapter never learns the new balance. The existing comment even says getData runs at most once per onCreate, so the list stays stale. I could add a setter on ExchangeCenterAdapter and notify it. But the balance fetch already exists and probably feeds coinCount into getData. So I'll call getBalance() at the end of the exchange success branch, after the try/catch. That way the server-side balance is the one that ends up in the rebuilt list, not a locally computed one.

The cost is that the layout manager and item animator setup now runs once per exchange as well as on creation. That is harmless but worth noting, so I'll update both comments. I should check that getBalance really chains into getData. A test should confirm that after an exchange the adapter holds the new count.